In the parser classes, the integer passed through parse and oldVersion and on to assign and setSrc is named type. The value is actually a version, not a category of camera. The misleading name makes it easy to pass the wrong value or misread what setSrc does with it. Rename it to version across all parsers, with no change in behaviour.

Today ParserChanghua.parse(String dnRes, int type) reads the KML Placemark array. For each entry it hands type to parser.assign along with the name, the coordinates and the description. The nested item's oldVersion(String jsonString, int type) passes the same int into setSrc(getMM(params.mm), type). The value is only forwarded, never inspected here. Its meaning comes from how setSrc and assign use it, and that reads as a version number. Calling it type suggests a camera kind, which it is not.

This is a parameter rename only, so it costs nothing at call sites and does not alter any overridden signature. Java matches overrides by parameter types, not names. I apply the same rename to ParserChiayCity, ParserAustralia, ParserTaichung, ParserHongKong, ParserTaoyuan, ParserSingapore2 and the other parsers so they stay consistent. The abstract parse in ParserList and the setSrc and assign declarations probably want the same name, and that still needs a look. No new test is needed. Existing parser tests should still pass unchanged, confirming the forwarded value is identical.